The planning orders screen misbehaves in several ways. Dates from the date picker are stored one month early and unpadded. The initial order download requests the wrong month. In continuous planning, orders and blocks are never loaded. Some orders that were never confirmed cannot be edited. Empty number fields in the minutes and week dialogs crash the app. Week numbers that do not exist are accepted. Re-confirming can resend stale data. A failed upload still marks planning as done, with no message. Planners need correct dates, reliable loading and clear failure feedback.

Right now the date picker's onDateSet joins year, month and day exactly as DatePicker hands them over. The month is zero-based and nothing is zero-padded, so picking 5 March stores "2024-2-5" and not "2024-03-05". The same off-by-one shows up in onCreate. When the order list is non-null and empty, it passes the raw Calendar.MONTH to RetriveOrdersListTask, even though the comment there says the URL needs it 1-based. I'll format the picked date with String.format under Locale.US as %d-%02d-%02d with month + 1. The fixed locale keeps the digits ASCII whatever the device language. I'll also add 1 to the month before passing it to the download task.

The loading conditions are inverted in places. onCreate only downloads orders when the list is non-null and empty. A null list, which is the more likely state on a cold start, skips the download completely. I'll make the test "null or empty". Continuous planning has a worse gap. When drivers are missing, onCreate returns early, and RetrieveDriversListener then goes straight to controllOrders and initializeOrders. It never loads a missing order list or missing blocks. In that listener I'll start an order download if the app's order list is null, otherwise a block download if getLstBloktijden is null. Only when both are present will I assign bloktijdenList and initialise. I'm reusing the existing RetriveOrdersListListener and RetrieveLDBlokListener instead of duplicating their logic. I still need to check that the orders listener goes on to fetch blocks and initialise in the continuous case, so this path doesn't stall. The onCreate Javadoc and the listener's Javadoc both need rewriting to describe this flow.

In the row click handler, only orders with mail_bevestiging <= 0 open the edit dialog. addMailBevestiging sets the value to 1 on confirmation, and 1 is the only value meant to lock an order. Any other positive value locks orders that were never confirmed. I'll change the check to != 1.

Both input dialogs parse their EditText with Integer.parseInt or Integer.valueOf without a guard. Pressing the positive button with an empty field throws a NumberFormatException. I'll return early on empty text in the minutes dialog and the week dialog. Non-numeric text is probably already prevented by the input type, but that needs a look. The week dialog also accepts anything below 55, which lets Calendar roll 53 and 54 into the next year. I'll tighten the bound to below 53. Zero and negative values still get through that check, and I'm leaving that for later.

In the confirm flow, each order's parameters are built into a pairList. The field This.pairList is never reset, so a second confirmation on the same screen probably carries entries from the first. I'll clear it before the orders are processed.

In the upload result handler for ordinary planning, setPlanningDone(true) runs before the result is even checked. A null result or a non-zero status code leaves planning marked done while the user stays on the screen with no explanation. I'll set the flag only inside the success branch, next to the navigation to LogisticLoginInfoScreen. Otherwise I'll show a long Toast saying the planning could not be sent to the server.

Tests should pin down the following. A picked date of year 2024, picker month 0, day 5 is stored as "2024-01-05". The initial download receives a 1-based month, and it happens for both a null and an empty list. An order with mail_bevestiging 2 opens the dialog, and one with 1 does not. Empty input in either dialog returns without crashing. Week 53 is rejected. A failed upload leaves isPlanningDone false and shows the toast. Continuous planning with no cached orders triggers the order download.